The section screen has an editable section with an outlined box. It has no block for a test paper section that is set apart by a tinted blue background instead of a shadow. Designers want that block so they can start laying out test paper sections, and they want to be able to preview it.

The file currently holds only EditableSection, which probably draws its content inside an outlined box. The test paper section the design calls for is different. It should stand out through a translucent blue fill, not a border or a shadow. The default Card elevation would add a shadow, so I set elevation to 0.dp and take the background from colorResource(R.color.blueTransparent). That colour resource still needs checking to confirm it exists. I add a small vertical padding of 4.dp, with none horizontally.

For now the body stays empty, because the contents are still being worked out. The tile composables, such as MstTestpaperCard, are being built in parallel and will probably go inside it later. I mark it @Preview so it renders in the IDE without a host screen, which means it must keep taking no parameters. Because the body is empty, the preview may show only a thin tinted strip. That is acceptable at this stage. The new Card, colorResource and Preview imports have to be added. There is no real logic here to test, so checking the rendered preview is enough.